The web view bridge in JsPromptChromeClient reports the app version through `Utils.e()`, a name that says nothing. Another chrome client reports the same value through `Utils.getVersion()`. Both should use one clearly named version accessor, so the "get.appversion" answer and the analytics "av" field are easy to read and stay consistent across both bridges.

In JsPromptChromeClient the "get.appversion" prompt returns `Utils.e()`, and the analytics JSON it builds puts `Utils.e()` under "av". The sibling YohoWebChromeClient gets the same two values from `Utils.getVersion()`. So one piece of data, the app's version name, is reached through two differently named helpers. A bare `e()` gives a reader no hint of what comes back. The Utils class is being tidied to descriptive names across the codebase, with `dip2px` becoming `dp2px`, `json2Map` becoming `jsonToMap`, and the various header-background getters folded into `getChannelIconRes()`. Both clients should call `getVersionName()`.

In this file I only swap the two call sites. `Utils.l()` behind "get.origin" stays as it is for now. `getVersionName()` has to exist in Utils and return what `e()` returned. I still need to check every remaining caller of the old names so nothing is left pointing at them. A test should confirm that "get.appversion" and the "av" field both carry the app's version name string.